The staffer-and-customer view model no longer builds. Its named arguments no longer match the shared staffer/customer item params, the change-button factory, the members-list builder or the select screen's entry data. Those APIs use different parameter names now, so every call site that builds or copies those objects fails to compile. The screen should build again and behave exactly as before. The chosen staffer and customer are still posted without the selected-photo marking. The customer row still cannot be changed for Versum partners. Opening the client picker still shows the extra description text.

Today this view model builds its customer list with `createFromMembersList`, passing `familyAndFriendsMembers` and `loggedInAccount`. It opens `StafferAndCustomerSelectViewModel.EntryDataObject` with a `description`. It copies `StafferAndCustomerItemView.Params` with `isSelected` and `isEnabled`, and it calls `RightViewType.ChangeButton.create` with `arrowIcon`. None of these names compile against the declarations the project uses now. The logic is fine; only the argument labels are out of step.

So the fix is to rename at the call sites, not to touch behaviour:
- `familyAndFriendsMembers` becomes `members`.
- `loggedInAccount` becomes `loggedUser`.
- `description` becomes `extraText`.
- `isSelected` becomes `markPhotoAsSelected`.
- `isEnabled` becomes `clickable`.
- `arrowIcon` becomes `enabled`.

The values stay the same: the members list with its `emptyList()` fallback, `cacheResolver.loggedInAccount`, and the `staffer_and_customer_extra_description` string. `postStafferItem` and `postCustomerItem` still force the photo-selected flag to false. The customer change button still gets `!isVersumPartner`, the staffer button gets `true`, and the customer row's clickability is still `!isVersumPartner`. I could add overloads or deprecated aliases on the other side to keep the old names working. That would only spread two names for the same thing across the codebase, so I'd rather align this caller.

The one rename I want to double-check is `arrowIcon` to `enabled` on `ChangeButton.create`. An arrow icon and an enabled state are not obviously the same idea. I still need to look at how `create` uses `enabled` to confirm that Versum partners still get the non-changeable look. The same goes for `clickable` replacing `isEnabled` in the params: I should confirm it still stops the row from reacting to taps. If either maps differently, the rename would quietly change the UI.

The selection-switch logic stays as it is. It deselects the old position by resetting the flag and using the gray arrow icon. It marks the new one with the flag set and the tick icon. The existing comment notes that `params` is read before the tick is applied, so the posted item carries the old flags. It also says both post functions reset the selected flag anyway. That comment names the old property, so I'll update it to say `markPhotoAsSelected`, which keeps it accurate.

A test should check the following:
- After init, the posted staffer item has the photo-selected flag false.
- For a Versum partner, the customer item has `clickable` false and a change button created with `enabled` false; otherwise both are true.
- After picking a new entry, the list holds the tick icon at the new position and the gray arrow at the old one.
- The select screen entry carries the extra description text.